In the starred-group house list, decimal values from the server are cut off: a price of 150.5 shows as "150万", and a fractional floor area loses its decimals. An acreage or price that is not numeric makes the row stop filling in. Rows should show both values exactly as sent, matching the auction hall list.

Right now the adapter reads acreage and housePrice with getInt. That truncates any fractional value and throws when the value is not numeric. Because the fields are filled in order inside one block, a throw on the detail line also leaves price, address, cover image and publishId unset for that row. The other fields in the row are already read with get(...).toString(). The auction hall adapter has the same getInt pattern and gets the same fix.

I will read both values with get(...).toString(), keeping the "室/厅/平方米" and "万" formatting. I am not parsing as a double and formatting the result. That would bring back rounding choices, turn an integer like 89 into "89.0", and still fail on non-numeric text. Showing the value as sent keeps 89 as "89" and 150.5 as "150.5". The catch is that the server's text reaches the screen unchanged, so a value sent as 150.0 would appear as "150.0". A missing key still throws from get and skips the remaining fields, so the comment should say that. Tests should check 3/2/89 giving "3室2厅/89平方米", 150 giving "150万", and 150.5 giving "150.5万".